Navigation helpers such as toActivity and navWallet wrap their ARouter calls in a catch-all block that only prints the stack trace. A broken route or a router that was never set up fails silently. Failures should surface, and tests should exercise real routing.

Right now toActivity builds the path, attaches the bundle and navigates. navWallet builds RouterPath.APP_STEP_PAGE_WITH_DRAW with a "from" extra. Both sit inside try/catch(Exception) and only call printStackTrace. So if ARouter was never initialised, or a route is wrong, the call does nothing and the caller cannot tell. I am removing the try/catch and leaving the call chains as they are, so exceptions propagate. The same cleanup probably belongs in the request helpers like getUserInfo and getStepCoinInfo, which have the same swallow-and-print shape. I considered logging instead, but that still hides the fault.

Any caller that ran before ARouter was ready would now crash, so the test harness has to set ARouter up the way app start does. On a JVM host there is no dex to scan, so the harness probably has to register the generated root groups by hand before calling ARouter.init. A test should show that navWallet actually lands on the withdraw page with the right "from" value. It should not pass simply because nothing was thrown.